The course list load consumer implements the opaque interface `bl.g_2`. Its purpose is unclear, and it ties the class to an unclear type rather than to the RxJava consumer contract it actually fulfils. It should implement RxJava's standard `Consumer` so it plugs directly into streams and reads clearly. Its forwarding behaviour must not change.

Right now `NewCourseListLoadConsumer` implements `bl.g_2`. Its `accept(Object)` reads the static `$ic` interceptor. It forwards the value and the stored `Function1` `callback` to `NewCourseListVM.acceptSuccess` only when `$ic` is null or its `invokeL` returns null. The name `bl.g_2` is unclear. The shape of the method describes a single-argument RxJava consumer, so I'll implement `io.reactivex.functions.Consumer` directly. I'll keep the raw type to match the existing `Object` parameter. That interface's `accept` declares `throws Exception`, and an override that throws nothing is still valid.

The sibling consumers move the same way: the update consumer that routes to `acceptError`, the permission consumer, and the course-intro and cell consumers. Callers that pass these into `subscribe` probably still need checking, to make sure they expect the RxJava type and not `bl.g_2`. The header comment and override note should name the new interface. A test should confirm that `acceptSuccess` receives the value when `$ic` is null, and is skipped when an installed `invokeL` returns non-null.